On product list screens, the brand "favourite" marker is not decided the same way everywhere. Some result paths check the saved filter keys instead of the brands the member follows, so a followed brand can appear unfollowed. Every product-result path should use the followed-brands set.

In this handler's success branch, brandFavorite is set from res.a.e().query.params.mainCategory. It is true only when that value is non-blank and karacaPref.getFavoriteBrands() contains it. The branch then sets productResult, productsLoaded and productList, and emits ViewState.ProductResponse(false, null). Sibling handlers such as GetProductsHandler and GetProductSeekBarHandler do it differently. They read the category through e().a().a().b() and check preferences.filterKeys. So which source is consulted depends on which handler ran.

I will give the preferences class one accessor, getBrandList(), which reads the "favorite_brands" string set and returns an empty set when nothing is stored. Every handler will call it, including this one, the manufacturer handler, the next-page handler and the seek-bar and products handlers. I am also renaming the view state to OnProductResponse, and its definition and observers probably still need a look.

A test should pin three cases: a followed mainCategory gives true, and a blank or null one gives false. A category missing from the stored set, or no stored set at all, also gives false. The error-fallback branch should still emit the first-page state with false.